The date-range and options view models rely on unclearly named helpers from the l4 package, such as v_2.g, n_2.c0 and l_2.A0, for empty sets, list sizing and set conversion. Callers should use the standard Kotlin collections helpers instead, so the code is readable and behaves predictably.

In DateRangeViewModel the starting SharedData gets its excluded days from v_2.g, which is probably an empty set. buildSummary sizes its labels ArrayList with n_2.c0(excludedDays, 10). Nobody can tell from those names what they mean or guarantee. The plan is to use the kotlin.collections classes they appear to stand for: EmptySet.INSTANCE for the empty excluded-days value and CollectionsKt.collectionSizeOrDefault for the capacity hint, still defaulting to 10 when the iterable is not a Collection. I use the standard classes directly rather than keeping the l4 names as wrappers, because the wrappers would keep the confusion in place.

The same pattern shows up in other files. NavigationAction builds its list the same way. DateDayViewModel and DatePickerViewModel seed their flows with v_2.g. OptionsViewModel builds its all-days set with l_2.A0, which becomes CollectionsKt.toSet. NavigationAction's default branch also throws D0.e_2, which becomes NoWhenBranchMatchedException. All of these need to change together. Other uses of the l4 helpers elsewhere still need a look. A test should pin down that the initial excluded days are empty, and that buildSummary produces one label per excluded day.